When the adaptive practice screen fetches its next batch of questions, the loading popup can get stuck on screen. If the request fails, or the server answers with no data, the popup never closes and the user sees only a toast, or nothing at all when the nested request fails silently. A response with an empty question list can also crash the screen while it fills in the knowledge-point tab. Requests that are still running when the user leaves the screen keep going and call back into a destroyed activity. The loading state should always clear, failures should show "请求失败", and leaving the screen should stop pending work.

Right now `obtainAdaptivePraxis` subscribes with an anonymous `Observer`. Its `onSubscribe` shows `obtainAdaptivePraxisDialog` unless one is already showing, so the popup is reused. On a good response it makes a second, nested request whose `onSubscribe` and `onError` are empty. The outer `onError` only shows a "请求失败" toast, and the "暂无数据" branch only shows a toast. None of these failure paths dismisses the popup, so it stays up after the work is over. The `Disposable` values handed to `onSubscribe` are dropped, so nothing can cancel a request when the activity finishes.

For the popup, each terminal failure path needs the same handling: if `obtainAdaptivePraxisDialog` is non-null and showing, dismiss it and set the field to null. That covers the outer `onError`, the "暂无数据" branch and the nested `onError`. The nested `onError` should also show the same "请求失败" toast so the user is not left guessing. Setting the field to null matters because the show check in `onSubscribe` will then build a fresh popup next time and not touch a dismissed one. A shared helper for the dismissal would be tidier, but I'm keeping the small inline blocks to match the file's current style.

For cancellation, I'll add one `CompositeDisposable` field and register the `Disposable` in both `onSubscribe` callbacks, outer and nested. I'll override `onDestroy` to `clear()` it before `super.onDestroy()`. I prefer `clear` to `dispose` because the activity is going away either way, and `clear` leaves the container usable. One composite fits better than keeping separate `Disposable` fields, since `go2NewActivity` can start repeated requests and each one adds its own subscriptions. Whether `BaseActivity` already offers lifecycle-bound disposal needs a look; if it does, I'd probably use that instead.

`setDataToTaskTabInfo` reads `mPaperPraxisBean.getContent().get(0)` to get the knowledge id. With a null bean, null content or an empty list, that throws. The method should simply return early then, leaving the tab as it is, rather than crash. Whether the callers should treat an empty list as "暂无数据" probably deserves a later look.

Tests should check three things. The popup is dismissed and the field nulled after an outer error, a nested error and the no-data branch. Destroying the activity while a request is pending means no callbacks run afterwards. Calling `setDataToTaskTabInfo` with an empty content list returns quietly instead of throwing.